The Battlefield predicate that reports the "no enemy reached the last three rows" bonus is called isPressed, which reads like an input check. Menu code that gates on the bonus is hard to follow. I want the name to say what it means. Behaviour must not change.

Battlefield.isPressed() returns !bonusLost, and its doc comment describes it as the bonus for no enemy coming into the last three rows. MenuScreen uses it in two places. The first is the key handler: when menuResult is 0, phase is 0, the bonus is not won and key bit 0x10 is set, it can drop phase to -1. The second is the phase-0 branch, where a won bonus sets actionTaken and then checks MenuScreen2's page index. A reader seeing isPressed next to keyFlags would easily take it for a button query.

This is part of a naming cleanup across several classes. I rename the method to isBonusWon rather than keep a wrapper under the old name, because an alias would leave the confusing name in circulation. Both MenuScreen call sites switch to the new name, and FieldTest's assertTrue does too. Nothing else changes: the conditions, negation and branches stay identical. That test still checks that the bonus holds after all counters are used and that phase stays 0 after board.update(50), which pins the behaviour.